The route item view decides whether to show the accessible, request-stop, get-on-only and get-off-only markers by checking bare numeric note IDs (24, 28, 38, 37). The same magic numbers are scattered across other views and loaders. The checks should use meaningful names so readers know what each marker means and all callers stay consistent.

Right now RouteItemView looks up literal Long keys in item.getNotes(): 24L for accessible, 28L for request stop, 38L for get-on-only and 37L for get-off-only. Each marker is shown only when its key is present and set to GONE otherwise. Nothing is broken, but the meaning of each key lives only in the variable name next to it. RideDetailView and FlagsView repeat 24L and 28L, JourneyMapFragment repeats 24L, and the map fragment has to explain "note 24" in a comment. I'm putting named constants on RouteItem, because that is where the notes map belongs. The JourneyPart info IDs are moving to JourneyPart in the same sweep.

The values must stay exactly the same, so visibility behaviour doesn't change. Keys stay boxed Long lookups against a Map<Long, String>, so the constants need to be long. An int constant would autobox to Integer and never match. A test should pin each constant to its value, and check that each marker is VISIBLE only when its key is present and GONE when it is missing.